The media metrics listener, like the rest of the player code, logs through single-letter calls on our logging helper: a, b, c and d. Nobody can tell from a call site what level a message goes out at, or whether an exception is attached, without opening the helper. This makes reviews and log triage slow, and it is easy to pick the wrong letter. I want every call site to use level names that say what they do: debug, info, error, and a clearly named call for logging with a throwable. Each message must keep its current level, text and attached exception.

Today the metrics listener logs its ExoPlayer analytics callbacks, except onBandwidthEstimate, through RLog with opaque letters. Codec, sink, load and player errors go through RLog.b with the exception as a third argument. Decoder init and release, load start, completion and cancel, onPrepare, first audio stream and first frame go through RLog.d. onAudioUnderrun uses RLog.c. The two input-format callbacks use RLog.a, which is probably the noisiest, lowest level, since format dumps are verbose. The letters carry no meaning, and that is the whole problem.

The need is readability, not behavior. I want each call to say its level. So the mapping has to follow what each letter already does. a becomes debug, d becomes info, c becomes error, and b, the only form that takes an exception, becomes logThrowable rather than something like error with an extra argument. That keeps the "has a throwable" distinction visible at the call site. The other files confirm this mapping is used consistently. MediaPlayer3's thread-check failures move from c to error. YYAnimationPlayer's checkState early-outs move from a to debug. MediaPlayerService's createWith catch moves from b to logThrowable. I still need to confirm in the RLog definition itself that each new name routes to exactly the level the old letter did.

I considered adding the readable names as aliases next to the letters and migrating over time. The code suggests a clean sweep is cheap, though, because every use is a plain static-style call with the same argument shapes. Keeping both sets would just let new letter calls creep back in. So I rename at the source and update every caller in one pass. Whether the old letters stay as deprecated forwards for callers I cannot see is something I still need to decide after grepping the whole project, including any JS bridge or other modules that log through RLog.

The edge cases are about argument shapes. logThrowable must accept a Throwable, or at least Exception, IOException and PlaybackException, as MediaMetrics passes all three. MediaPlayerService passes a plain Exception, and YYAnimationPlayer passes a Throwable. info must keep supporting format varargs, because YYAnimationPlayer.setParam calls it with "%s" placeholders and two values. The onLoadError message is built by string concatenation, and it must still land with the error attached.

In MediaMetrics nothing else moves. The state checks around STATE_RENDERED, STATE_PREPARED and STATE_PLAYING stay as they are. So do the prepared flag, the MediaQualityMonitor.reportError call with its empty-string fallback for a null message, and the state assignment to STATE_ERROR. I keep the message strings byte-for-byte so anyone grepping production logs for "onAudioUnderrun" or "onPlayerError" still finds them. Beyond this file, every RLog caller in the player, animation and service code, and probably others, has to switch. Otherwise the build breaks if the letters are removed.

For tests, I want a fake or captured RLog sink and a few checks. Driving onAudioUnderrun should emit one error-level record with the same text as before. Driving onPlayerError should emit one record carrying the PlaybackException and still trigger reportError exactly once. Driving the input-format callbacks should produce debug-level output. A formatted info call with varargs should render its placeholders. A compile-level check, or a grep in CI, that no single-letter RLog calls remain would keep the cleanup from regressing.